The proto message type we use for rich text is named as if it were a plain string, but it is really a list of text runs with styling and links. The name sits right next to Java's String, CharSequence and Spanned in code like the settings-link dialog, which makes that code hard to read and easy to misuse. I want the type renamed everywhere, to a name that says it holds formatted text. Every place that builds, stores or returns it should use the new name. Runtime behaviour must not change.

This coroutine builds a confirmation dialog. It takes the message text and, if it is Spanned with a matching Annotation, splits it into up to three runs: before, inside and after the annotated range. The split is guarded by spanStart >= 0, spanEnd >= spanStart and spanEnd <= text.length(). If the text is not Spanned, has no match or has bad bounds, message stays null and the whole text becomes one plain run. The result goes into dialogBuilder.appearance. The positive and negative DialogButton labels come from TextFormatter.format on string resources. Everywhere in this path the rich-text message is typed as FormattedString, right beside the local `text`, `spanned` and `text.toString()` values. A reader can easily take it for a String-like value when it is really a builder-made proto holding TextRun entries.

The fix is a plain rename of the type to FormattedText. Java has no type alias, so a new name cannot sit beside the old one. A subclass or wrapper would not work either. The code gets builders through FormattedText.DEFAULT_INSTANCE.newBuilderForType() and casts build() results back to the type, and a wrapper would break those casts and the field assignments. So the rename has to reach every user at once. That means TextFormatter.format's return type and the field types that take the value, such as the dialog's appearance, DialogButton.text, ButtonRenderer's text and MessageRenderer.text. It also means helpers like MusicRendererUtils.textFromResource, and call sites in SearchResultFragment, PlaylistEditHandler2, FullscreenButtonController, AutoplaySwitchPresenter and SleepTimerStatusFragment. Any file still naming the old type will fail to compile, which is the check I want.

In this file that means five changes: the `message` local, the two DEFAULT_INSTANCE builder lookups for the annotated and fallback paths, and the two button label locals. The annotation handling, the bounds guard, the null fallback and the BuilderAccess.copyOnWrite / instance sequence for each button all stay the same. Helper names like FormattedStrings.prepareRuns and TextRuns.setText are not part of this rename. I will leave them as they are in this file, though a helper class named after the old type probably deserves a look later.

For edge cases, nothing about the values changes, only their static type. Empty pieces are still skipped when splitting. Out-of-range annotation bounds still fall through to the single-run path. The null message check still decides between the two builders. The proto wire format should not be affected as long as only the generated Java class name changes and no field numbers or message definitions move. That needs checking where the type is defined.

Tests should pin down the behaviour being kept. An annotated Spanned message should give the expected before/inside/after runs. A plain String, or an annotation with reversed or out-of-range bounds, should give exactly one run with the full text. Both dialog buttons should carry text built from their resource strings. Beyond that, a clean build of the whole project is the real proof the rename is complete.